After deleting a user or any other list refresh, the home screen's people counts can end up stale. Several home refreshes can run at once, and the one that finishes last may write counts it read before a newer list update landed. The home counts should show the lists as they stand when they are written, not as they stood before the panel request.

In loadHomeData the coroutine reads the sizes of the permanent, twenty-four-hours and app user lists, plus the contact number, and only then awaits tcUseCase.fetchPanel(forceRefresh = false). Every successful list refresh, including the delete path, calls loadHomeData. So a call can capture counts, suspend on the network while another list finishes, and then write its stale snapshot afterward. The comment even admits that "the last home update to finish decides" the counts. The simplest fix is to fetch the panel first and read the list states only after it returns. The read then sits right next to the write, and a late-finishing update reflects current lists. I prefer this to adding a mutex or cancelling earlier jobs because it keeps each call independent and makes no change to the fetch itself.

Edge cases stay the same as before. If the panel fetch fails, the home state is still left untouched, counts included. A list that is loading or has failed still contributes its previous size. I'll update the comments to match. A test should start a home load, let a list change while fetchPanel is suspended, then resume and assert that the counts match the post-change list sizes.